ShapeDrawableState is still built on the app's own shadow helper and shape model. The rest of the drawing code is moving onto the Material Components shadow renderer and shape appearance model. The state should hold those library types so both sides agree and the in-house duplicates can be retired.

Right now ShapeDrawableState keeps a ShapeShadow in shadowHelper and an app-level ShapeModel in shapeModel, and its constructor takes that ShapeModel. Code that creates or reads this state is moving to com.google.android.material's ShadowRenderer and ShapeAppearanceModel. If this state keeps the old types, every caller has to convert back and forth. So I am changing the field types and the constructor parameter to the library classes. I am fully qualifying ShapeAppearanceModel instead of importing it, because a local ShapeModel-like name in app.shape could be confusing. That also keeps the intent plain at each use.

The other fields stay as they are: padding, the color state lists, the paint style and the tint mode. So does the way the constructor nulls the colors. Everything else that reads shadowHelper or shapeModel still needs a look. That probably includes the drawable class, any copy constructor, and newDrawable. Those places must compile against the new types and call the library's methods. A test should check that a state built from a ShapeAppearanceModel keeps that exact model. It should also check that drawables created from the state render shadows through the ShadowRenderer.